The photo editor tests interfere with each other. Each test opens an editor activity and never closes it. An editor left open keeps receiving the new-file events (event 1000) meant for later tests, and its image loads for the same file can cancel those of the editor that is actually live. Tests then become flaky and order-dependent. Each test should clean up its own editor so the tests run independently.

Right now `openEditor` builds `PhotoEditActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing can tear it down afterwards. `stopListening` unregisters only the test's own `events` subscriber. So every editor from earlier tests stays alive and registered for the same event bus. When a later test saves an edited file, that old editor also handles event 1000. The loader keys requests by file, so an old editor loading the same picture can cancel the live editor's load. The `waitFor` on the ImageView drawable then probably hangs or behaves unpredictably.

My plan is to keep the `ActivityController` in a field and call `destroy()` in the `@After` method, guarded by a null check because some tests may never open an editor. That works like the system closing the activity, and it runs whatever unregistering the activity's own teardown does. I prefer this to adding a test-only unregister hook to the activity. The publish-post test opens an editor inline, so it needs the same treatment: destroy the editor right after clicking next. A sound check is that the edit tests pass in any order.